Request codes and result codes in the order and refund screens are bare literals such as 0 and -1. A reader can't tell which screen or outcome they mean. We want the same behaviour, with the codes readable and consistent across the order detail, refund submit and evaluate screens.

In QxOrderDetailActivity, the refund submit screen is started with startActivityForResult(it, 0). onActivityResult then checks requestCode==0 together with RESULT_OK, reads the "status" extra, and reloads the order detail only when that extra is "ok". The literal 0 says nothing about its purpose, and the comment next to it has to explain it. QxSubmitRefundActivity compares against 0 the same way, and SendEvaluateActivity compares resultCode to -1 where RESULT_OK is meant. I'll use named codes instead: RESULT_CANCEL_ORDER in both the start call and the check here, RESULT_CANCEL_ORDER_SUCCESS in the refund screen, and RESULT_OK in the evaluate screen. The comment gets updated to match.

The start call and the check must change together, or the reload silently stops firing. I still need to confirm that RESULT_CANCEL_ORDER is reachable from this class, probably through BaseActivity. I also need to check that its value doesn't collide with any other request code this activity uses. The data-null case is unchanged, since getStringExtra is still called without a guard. A test should confirm that returning RESULT_OK with status "ok" for this request code still triggers doOrderDetailRequest.